Some names in the camera plugin's still-image rendering code are misleading. A counter that hands out render session ids is named as if it produced texture ids. The requester's start method carries an unexplained "2" suffix. A local holding a surface entry is named as a holder. These mismatches make the render and surface paths hard to follow. The names should say what the values actually are, with behavior unchanged.

In stillImageRenderInit, ids come from textureIdCounter. Those ids key renderSessions and go back to Dart as the render id, not a Flutter texture id. Texture ids live in a separate space, surfaceEntries, so the counter's name suggests a link that does not exist. I'll rename it renderIdCounter. I'll also rename the requester's start2 to start, because nothing in the call site explains the suffix. The comment about the session entering renderSessions before start finishes needs the new name too. Separately, in the surface-resize path, the local from surfaceEntries.get(textureId) is called surfaceHolder even though it is an entry that has its own surfaceHolder field. The next lines then read it.surfaceHolder, which is confusing, so I'll call the local surfaceEntry.

This is a pure rename: same atomic getAndIncrement, same ordering, same IO dispatch. Renaming start2 also means changing StillImageRequester itself and any other callers, which I still need to search for. If an older start already exists there, I must check it before reusing the name. No new tests are needed. Existing init, draw and release flows should still pass and confirm behavior is unchanged.